Across the app, view lookups still cast the result of findViewById explicitly, for example (FloaterContainer) and (HwSettingPenMiniContainer) in the pen mini settings menu. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, so lookups read cleanly and the warnings clear, with no change in behavior.

In HwSettingPenMiniMenu, mFloatingArea is looked up under floatingLayoutArea with an explicit cast to FloaterContainer. After inflating comp_hw_setting_pen_mini into the floating area, mHwSettingPenMiniContainer is found inside the returned view with a cast to HwSettingPenMiniContainer. The neighbouring docker lookups in the same method already rely on type inference, so the casts are leftovers. findViewById is generic, so assigning to a typed field infers the type and the cast is redundant. Dropping it keeps the same unchecked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment, so behavior does not change.

I remove only casts where the target is a typed field or local. A cast that feeds a method call directly, or one on a non-findViewById result such as an inflate return, still needs it. InAppView keeps its (ViewGroup) cast on inflate for that reason. The same cleanup applies across many other classes. No new test is needed. The existing build and UI tests will check that the code compiles and the views still resolve, and lint should stop reporting redundant casts.